The project, main code and tests alike, has to compile at a language level without lambda expressions, and today it does not. The network request classes return lambdas from `read`, and the run-through tests pass lambdas to their `until` helpers. Every one of these must become a form that older compilers accept, with the same behaviour. There is also no coverage for a full power gauge in endless mode: the role should fly through the space map and land back on the ground maps with the run still alive. A test should cover that too.

In this test class every wait goes through `until`, which takes a `BooleanSupplier` and probably steps frames until it returns true. Each call site passes a lambda: in `tap` the condition is that `find(name)` is non-null, in `playing` that the screen is `GMain.rank` with `rankStatus == 1` and a role present, and elsewhere that `return` or `queding` has appeared, that `isPause` has cleared, or that the main menu is showing. The same form runs through the other run tests and through the request classes, which build their `Runnable` replies as lambdas capturing the parsed fields. None of it compiles at a source level that lacks lambdas, and that is the level the build needs.

The least disruptive fix is to keep the functional interfaces and write each lambda as an anonymous class. `BooleanSupplier` stays as the parameter type of `until`, so the helper signatures and every caller keep their shape, and only the syntax at each call site changes. Swapping in a home-made interface would also work, but it means touching the helpers and the imports for no gain, since the interface type itself is not what fails. Where a file refers to `BooleanSupplier` without importing it, as in the qualifying board test, the import has to be added.

The subtle part is capture. Anonymous classes need captured locals to be declared final, whereas lambdas only need them to be effectively final. In this class `tap` already takes `final String name`, and the other conditions read static fields such as `MyRank`, `MyMainMenu`, `MyLoading` and `game`, so nothing more is needed here. In the other files, `runUntil` has to mark `cond` final, and the qualifying test has to mark `before` and `time` final. The request classes already declare their captured values final. The conditions themselves must stay character for character the same, including the ones joined with `&&`, or the tests would change meaning along with the syntax.

While I am in this class I also want coverage for the space map, which nothing drives at the moment. The new test enters endless mode and waits for `playing`. It then sets `MyRank.power` to 800, the full gauge as a debugger would leave it, and sets `invincibleTime` to 1000, so that only a fall can end the run. After 60 frames the run should have switched to `mapType` 1. According to the comment, the space map scrolls 11000 under the role before the ground maps return. So the test waits until `mapType` is back to 0 or the run has stopped, runs 300 more frames, and then asserts `mapType` 0, `rankStatus` 1, and that the screen is still `GMain.rank`.

For that wait, the condition has to stop on either way out. If the role falls or the run ends during the flight, `rankStatus != 1` stops the loop instead of running out the clock. The assertion that follows then reports the real failure, not a timeout. The extra 300 frames after landing check that the return to the ground holds, and that the role does not drop straight through a missing floor. That is the case the test most needs to pin down.

Finally, the test leaves the way the others do: it touches `pause`, taps `goMenu` and then `yes`, and calls `toMenu`, so the shared game instance is back on the menu for whichever test runs next.